On the transaction-success page, the "guess you like" section shows category tabs with their goods. When the first category the server returns has no goods, no tab ends up selected, and the goods expected for the first tab may not appear. Categories without goods are already hidden, so the first tab left on screen should be the selected one, shown in bold, with its goods listed. A test should cover a response whose first category is empty, because this order can happen in real data and leaves the page looking broken.

In TransactionSuccessViewModel, the success callback for the categories request takes storageList from the response. It marks storageList.get(0) as clicked first. After that it removes every category whose product list is empty. The comment on that loop gives the example that [A empty, B empty, C] becomes [C]. The filtered list then goes into classfiyLists, and if it is non-empty the code loops over the categories and their guessyoulikeProductList.

The bug comes from that order. The selection flag goes on whatever sits at index 0 before filtering. If that category is empty, the filter removes it, and the flag goes with it. None of the remaining categories is marked clicked, so no tab looks selected. The goods shown for "the first tab" probably depend on that flag too. There is a second problem with the same cause: an empty storageList would throw at get(0), because the call runs before any size check.

The fix is to move setClick(true) after filtering, inside the existing check that storageList is not null and not empty. That check already guards the per-category loop. I considered picking the first non-empty category before filtering, but that repeats the filter's own condition. Setting the flag after filtering keeps the rule simple: the first category left is the selected one. It also handles the case where every category is empty, because nothing gets selected and nothing throws. I should check that the adapter reads the click flag after classfiyLists has been filled, and not from an older copy. Because classfiyLists gets the same bean objects through addAll, setting the flag on storageList afterwards should still show up there.

For the test, the existing TransactionSuccessTest opens the page by building two OrderProductListBean items and starting "/cart/TransactionSuccessFragment" with them. I'll move that setup into a helper so a second test can reuse it. The new test needs a seed in which the empty category comes first. I'll read the stub server's seed-home.json, rotate guessyoulike.storageList by moving its first entry to the end, and write the result to a temporary file. That gives the order 即将上架 (empty), 家居百货, 猜你喜欢. Then I'll restart the stub server with the xiaoyj.http.seed.home system property pointing at that file. I still need to confirm that the stub server reads this property when it starts. The finally block must clear the property and delete the temporary file so other tests get the normal seed.

The test should check two things. First, the goods of 家居百货 appear, using 竹纤维毛巾 as the marker. Second, the 家居百货 tab is the selected one. Selected tabs probably render in bold, so I'll find the exact text view with findExact and assert that its typeface style is Typeface.BOLD. Checking the goods alone would not catch a missing selection, and checking bold alone would not show the right list loaded.

The original test, which expects 手撕牛肉干 from the first tab and then presses tv_back_home, should still pass unchanged. With the normal seed, the first category keeps its goods, so the same category ends up selected as before.